The fixture list tap handler in FixturesActivity reads the tapped item as a JsonObject and then never uses it. The Gson import exists only for that read. Clear out this dead code so the handler shows only what it does, which is the connectivity check. Do the same cleanup in the sibling activities.

In FixturesActivity's onItemClick, the first statement casts parent.getAdapter().getItem(position) to a JsonObject and stores it in objitem. Nothing reads objitem after that. The handler goes straight on to build a ConnectionDetector and calls alert("No Internet Connection") when offline. The cast is the only reason com.google.gson.JsonObject is imported, so I'm deleting the local and the import together. JsonArray stays imported, since that import is kept.

One behaviour point: the cast could throw ClassCastException if FixtureAdapter ever returned something other than a JsonObject. That adapter probably hands back JsonObjects, so dropping the cast shouldn't change what users see. The same unused read sits in the item handlers of TeamDetailsActivity and VenueDetailsActivity, and I'm clearing it there too. No new tests are needed. The check is that the project still compiles and that tapping a fixture while offline still raises the alert.